When an update is optional and the user taps "立即更新" ("update now") in the update dialog, nothing downloads. The app just carries on. Tapping it should always open the update's download link. For an optional update, the app should then keep running as it does now.

In MainActivity, the positive-button handler of the update dialog only builds the ACTION_VIEW intent for AppUtils.app.getUpdateUrl() inside the isMustUpdate() branch. That branch opens the link and then calls finish(). The else branch goes straight to initActivity(), so for an optional update the button means "update now" but behaves like dismissing the dialog. I could copy the intent code into the else branch. It is cleaner to start the intent before the branch so both cases share it. The branch then decides only whether to finish() or to initActivity(). The comment above it needs rewording to match.

In the test, the existing negative-button case still expects HOME to be shown. I will add a positive-button case for an optional update. It should check that the next started activity's data is HOME plus "#download", and that HOME is still shown afterwards.